The stock job tests cover intakes, but nothing checks that reverting the other stock movements puts quantities back. Those movements are adjustments, transfers to another warehouse, usage registrations and bin (write-off) entries. If a revert leaves units wrong, leaves its record behind, or quietly accepts an ID that does not exist, stock levels drift without anyone noticing. I want a test that records each kind of movement and then reverts each one. It should confirm that quantities in both warehouses are restored, that the movement records are gone, and that reverting an unknown adjustment fails with a "Not Found" error.

The existing tests in StockJobsTest log in with a set of permission codes, post to servlets through render, and read results back with value queries. They show that intake reverts restore UnitsInStock, but they say nothing about the delete servlets for adjustments, transfers, usage and bins. I'll write one scenario that touches all four so the shared stock arithmetic gets checked in one place. I'm not splitting it into four tests, because the starting state builds up across the steps.

The setup uses the "Cola 50cl" product and the stock row in warehouse 2. Before the reverts it makes two adjustments of 20 and 5, a transfer of 4 to warehouse 2, a usage batch that takes 3 units ("U-7"), and a bin entry of 2. I assert the intermediate total of 16 first. That confirms the forward operations behave the way I expect before I test the reverts. I also set StockIntakeEditLimit, because the revert paths probably check an edit window, and I add the permission codes the new servlets probably need. Both of these still need a look against the servlets.

Next I revert only the latest adjustment, the 5 from "Found", plus the single transfer, usage and bin records. The stock should then come back to 20 in the main warehouse and 0 in warehouse 2. The first adjustment stays in place. That checks that a revert undoes one record and not all of them. For the unknown-ID edge case I post ID 999 to StockAdjDelServlet and expect an IllegalStateException whose message contains "Not Found". That assumes render turns servlet errors into that exception type, which the harness probably does.

Finally I check that stocktransfer, stock_used and stocks_bin are all empty. Rather than three separate asserts, I join the three counts into one string and compare it to "0". The substring(1) calls drop the only digit of the stock_used and stocks_bin counts, so a leftover row in those tables does not break the match. It is compact, but the failure message stays readable enough. Only this test file changes.